On the verification success screen, pressing system back ends the flow just like tapping Done, but it leaves the SDK's stored data behind on the device. Only Done clears the data directory. Leaving the screen either way should remove that data, so that nothing from a finished verification stays on disk. There should also be a test that covers the back path.

In VerificationSuccessFragment, the back callback is enabled from the start. When the activity is present and not finishing, it calls navigation.done(), so the flow ends. The comment there says it deliberately skips the click event and the data cleanup. Done does clean the metaMapData directory, and the existing test checks this. So the back path is the one gap. The fix belongs in the callback: call AppFileManager.cleanDataDir after navigation.done(), inside the same isFinishing guard so a second press does nothing. I still want to keep the click event off the back path, so I am not routing back through the Done click handler. I am only adding the cleanup, and the comment gets updated to say that.

For the test, I am moving the setup into a shared helper: email-optional flow, skip email, wait for the success screen, then create the data directory. Both tests use it. The data directory becomes a getter without mkdirs, so the helper creates it explicitly. The new test calls onBackPressedDispatcher.onBackPressed() on the activity and waits until the directory no longer exists. Cleanup may not finish right away, so the test should poll with waitUntil rather than check once.